Every Robolectric test that touches MainA or its tabs has to repeat the same four TabShadows classes in its @Config. A test that forgets them gets a detached TabHost or a failed tab start under SDK 35. I want the tab shadows applied to all tests by default so each test class no longer has to declare them.

Right now MainHomeATest, AppStart and MainATest each list TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox in @Config. Without those shadows, a TabActivity's getTabHost() returns a TabHost that never shows content, and the SDK sandbox check in ActivityThread blocks tab activities from starting. Copying the list into every class is easy to forget, and the TabShadows javadoc even tells readers to do it. Robolectric reads src/test/resources/robolectric.properties and applies the shadows= listed there to every test. I'm moving the set there and reducing each @Config to its qualifiers, or dropping it and its import in MainATest. I'm also pointing the javadoc at the properties file.

Applying these shadows globally changes what tests that never asked for them see. In MainATest, which already declared these shadows, a permission request also shows up as a start for result. So the polling loop has to skip an intent with requestCode 13 before it takes the install settings page. The other test classes, which this summary doesn't cover, still need a look for the same kind of shift.